Searching audio files in the audio selection screen keeps the matches from earlier searches, so results pile up across queries and show titles that do not match the current keyword. Each search should show only the matches for the keyword just entered.

Right now searchAudioFiles builds a local audioList that stays empty and puts every match into the searchResults field instead. That field is only ever appended to inside the cursor loop and is never reset, so a second search adds its matches to whatever the first one left. The stale entries are the whole bug. The LIKE wildcard handling and the duration being read on the calling thread are separate issues, and I am leaving them alone.

The smallest fix is to clear searchResults at the start of the method, before the query runs. Then a search with no matches also empties the list, and the per-match append stays as it is. I will reword the comment that says results are never cleared. I could return audioList or build a fresh list and reassign the field. But whatever displays searchResults probably keeps a reference to that same list object, so clearing it in place is the safer choice. I still need to check how the adapter is notified. A test should run two searches with different keywords and check that searchResults holds only the second search's matches. It should also check that a search with no matches leaves the list empty.